The end-to-end tool test saves a design with only a title and a room type. It never checks that a description typed into the save dialog reaches the saved design intact. It also never checks that the saved design's picture, once opened full screen from My Designs, carries hotspot data from the tool's capture. A field mix-up or a missing hotspot payload could therefore ship unnoticed. The test should type a description, assert it is stored as typed, and wait for the full-screen item's hotspot image data before redesigning.

Today the test's save helper clicks the save-design menu item, fills saveDesignTitleEditText, picks the first room from the popup list and saves. The description field is left empty, so the stored "d" value is never exercised. The comment I'm adding says the save dialog hands title and description to the tool in the reverse order and the upload swaps them back. If so, an empty description would hide a wrong swap. The helper needs to fill saveDesignDescEditText with a fixed string ("By the window"). The save assertions then check saved.getString("d") against it, next to the existing checks on productId and the three images.

The second gap is in the full-screen step. After FullScreenActivity is set up from the profile grid click, the test waits only for redesignButton to be enabled. I want it to first wait until the current Item's hotspotsImageData is non-null. That shows the capture's hotspot payload travelled with the design. I won't assert on individual spots. Robolectric's canvas leaves the read-back frame out of the composed picture, so no spots are expected there. Non-null is the honest bound, and a comment should say why.

I use ScreensFixture.waitFor, as the test already does elsewhere, because the data probably loads asynchronously. The cast to Item on design.items.get(design.currentPosition) needs Item imported in this test, which needs a check. No production code changes. The helper signature stays the same, so other callers of save just get the description typed too.